Query tasks such as RawQueryTask hand results to a subscriber type whose single method `a` carries both values and errors, so rx.Single-based code has to be adapted. Deliveries should go straight to an rx.SingleSubscriber, with success and failure reported separately.

Today RawQueryTask.deliver casts the result to a Cursor and checks getCount() >= 0. Because a count is never negative, it always calls subscriber.a(cursor), and the else branch that passes null through the same method never runs. The parameter type `n`, with its one method `a`, has an unclear purpose and does not separate values from errors. Elsewhere, ApiErrorHandler needs an extra constructor that wraps an rx.SingleSubscriber just to fit this type. I want deliver to take rx.SingleSubscriber and call onSuccess(cursor). The dead branch would then go to onError instead of the value channel.

This is an override, so the signature has to match QueryTask.deliver. That base method probably changes in step with this one, along with SqlQueryTask, CountTask and every caller that builds these subscribers; those still need a look. A test should check that deliver, given a cursor, calls onSuccess exactly once with that same cursor and never closes it, since the subscriber owns the cursor.